Our use cases extend several differently named and differently packaged base classes: domain.UseCase with doExecute, usecase.UseCase or UseCases.UseCase with run, core.UseCase with doWork, and ResultUseCase with run. That makes them hard to read, mock and move between modules. Every Result-returning use case, including the authorization base class, should extend one shared base with one overridable method name, and its behaviour should stay the same.

BaseAuthorizeUseCase extends domain.UseCase on the io dispatcher and overrides doExecute. In that override it gets the master token, maps it to FetchMasterAccountUseCase.Params and then fetches and saves. A failed token short-circuits both later steps. Other use cases in the same family use run or doWork under other import paths, so nothing about them is uniform. Since some classes already extend usecase.ResultUseCase with run and core.UseCase already uses doWork, I treat ResultUseCase with doWork as the target. I'll switch the import and the superclass here, rename doExecute to doWork, and keep the dispatcher and the whole mapCatching chain as they are.

The rename reaches past this file. Every concrete authorize subclass that extends BaseAuthorizeUseCase probably relies only on getMasterToken, but I still need to check whether any of them overrides or calls doExecute directly. Callers should go through the base class's public entry point, though I should confirm none of them reach for the old protected name. Test fakes and mocks built on the old base classes need updating as well. A test should check that a failed getMasterToken returns that failure without calling fetchAndSaveMasterAccountUseCase, and that a success passes through to the saved MasterAccount.